In the input screen's binding, several views and a listener carry names that do not match what they are for. The image button passed to the base binding (slot 3) and its click listener are named as a "history" control, and the ConstraintLayout at slot 2 is named as an input container. This is probably not what they do. Anyone reading or extending this screen is misled, and callers that reach these views through the binding use the wrong vocabulary. Rename them to describe their real roles. Click handling, layout wiring and styling must behave exactly as they do now.

Right now the binding's constructor takes the views from the object array and passes them to the base class. The FrameLayout at index 9 is the container, the image view at index 3 is stored in the base class as historyButton, index 6 is the input text, and indices 4 and 5 are the source and target language texts. The subclass also keeps its own fields: backButton at index 1, inputContainer (a ConstraintLayout) at index 2, clearButton at 7 and translateButton at 8. Click handlers are built with ids 1 through 6, and id 2 is bound to historyListener. On the first binding pass, when the 0x20 bit of the dirty flags is set, the listeners are attached and rounded corners are applied. The layout at index 2 gets a radius of 10.

The need comes from naming, not behaviour. The control at slot 3 with click id 2 is probably the language swap control, and the layout at index 2 is probably the bar around the language selectors, not a container for input. The input already has its own field, inputText. I want the names to say what the views are: swapButton, swapListener and languageBar. The comments that list the slots and click ids need the same update, or they will contradict the fields.

I am keeping the indices, the click id values and the radii exactly as they are. The only alternative the code suggests is to leave the fields alone and fix only the comments. That would keep the misleading public field names that other code uses, so I rename them instead. The field is declared in the abstract InputActivityBinding, so the rename has to happen there too: the field, the constructor parameter and the assignment. The subclass's super call is positional, so it compiles without edits. The abstract class's own comment warns that the two language texts share a type and would still compile if passed swapped. I am not touching that order, and I must not reorder arguments while editing nearby.

Anything else that reads historyButton or inputContainer from the binding will break at compile time, which makes those places easy to find. They still need a look, and so does the onClick case for id 2 to confirm it really performs a swap. The layout resource's view ids probably need to match the new field names too, so they stay consistent if the binding is regenerated. I have not checked that yet.

A test should pin down the current wiring. The view at slot 3 must receive the listener created with id 2. The ConstraintLayout at index 2 must get rounded corners of 10. The listeners must be attached only when the 0x20 dirty bit is set. Clicking the swap button should still call the same handler that the old history button called.